The credit accounts mapping code imports from short, unclear packages (bt, ct, qt, zt, a bare model package, chat) that don't match where these types actually live. As a result it won't resolve against the real Kotlin runtime and app model. It should import the real packages so the module compiles consistently with its neighbours.

Right now this mapper pulls Pair from bt, CollectionsKt from ct, Intrinsics from qt, StringsKt from zt, ClientInfo from a top-level model package and ChatMessage from chat. The related files are moving to kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, app.model.ClientInfo and cards.ChatMessage. If this file keeps the old names, ClientInfo here probably becomes a different type from the one its sibling mappers and DocumentAccountsGateway pass around. So I'll point each import at the real package and leave the mapping logic as it is.

I'm only touching the import block. The calls into these classes also need checking, because other files are renaming short method names such as b() and z0 to component2 and sortedWith. Any such call in this file's body has to use the real Kotlin API name too. The AccountStatus and AccountType imports and the product.items imports stay. A compile of the module is the main check. A mapping test that builds a ClientInfo should confirm the types line up.